Several call sites cast the result of the JSON component's `toObject(json, SomeClass.class, null)` to the very class they pass in, for example `(ExtensionBean)`. The same happens with `getUserSession().orNull()`. These casts add noise and hide the fact that the calls already return the requested type. The redundant casts should go, with no change in behaviour.

In the thumbnail path of `OnlineRecordMgrImpl`, both the video branch and the `MsgType.PICTURE` branch parse `msg.getExtension()` with `JsonManager.getInstance().getComponent().toObject(..., ExtensionBean.class, null)` and then cast the result to `ExtensionBean`. Because the class argument already fixes the return type, probably through a generic signature, the cast adds nothing. I drop it here, and I drop the same kind of cast in `DeleteDownloadFunction`, `PttDbUpgradeModel`, `IMSignalUtil` and in the `IAccount` cast in `UcVoiceApi`. Writing a helper or wrapper would be heavier than needed, because the fix is simply the cast itself.

I still need to check that every `toObject` implementation involved (the Gson, Jackson and `JsonManager` components) is generic on the class parameter. If any of them returns `Object`, the code stops compiling, so the compiler is the main test. Runtime behaviour stays the same: the null checks on `bean` and the `getPreviewUrl()` fallback are untouched. A light regression test could check that the preview URL is still preferred when it is present, and that the derived thumbnail URL is used when it is absent.